When the mall channel grid is scrolled, recycled cells show stale details from goods they displayed earlier. A goods whose shop type is neither "1" nor "2" can still show a price view. Label tags pile up across scrolls. An item in stock can keep the dimmed image of a sold-out item. Each cell should show only the state of its current goods, whatever the cell showed before, so shoppers see correct prices, tags and availability.

In getView the view holder is reused, but several branches only set state on the positive path. The price block makes mTvMallChannelGoodsPrice visible for shop type "1" and the alternate price view visible for "2", but it never hides either one. A recycled cell for any other shop type therefore keeps whichever view was visible before. The label block adds a tag view per split part into mLlMallGoodsLabel and never clears it, so tags from earlier goods stay and new ones are appended. The sold-out branch sets mRlMallChannelGoodsImg alpha to 100, but the in-stock branch only hides mRlMallGoodsSellout and never restores the alpha.

I'll reset rather than add else branches everywhere. Before the shop-type check I hide both price views, so "1" and "2" turn their own view back on and other values show neither, which matches the comment's intent. I clear the label container with removeAllViews before the empty check, so goods with no labels also end up with no tags. I set the alpha back to 255 in the in-stock branch. MainSuggestGoodsAdapter has the same pattern and gets the same fixes; the news and environment adapters have similar recycling gaps. A test should bind one cell with sold-out, labelled, type-"1" goods and then rebind it with in-stock, unlabelled goods of another type. It should assert that no price view is visible, there are zero tags, and the alpha is 255.